The Config canvas class is cluttered with dead code. Several catch blocks copy the caught exception into a local that nothing reads. keyPressed keeps two variables for one game action and reassigns one to the same value. keyReleased calls getGameAction and throws the result away. I want this noise gone so the key handling and error paths read clearly. Behaviour must stay exactly the same.

Right now the catch blocks around sprite loading, the midlet shutdown path and the markImage load each copy the exception into an unused local (ex2, ex3) before calling printStackTrace on the original. One catch even names its parameter ex2 while another names it ex. In keyPressed, getGameAction's result goes into gameAction, is copied into action, and is copied again inside the platformKeyMode 3/4/4096 case, where action already holds that value. keyReleased calls getGameAction(n) and never uses the result. None of this does anything. It only hides the real logic, which is the -6 to 128 remap and the clearing of heldAction.

I'll drop the dead locals, name every catch parameter ex, and fold gameAction into a single action initialized from getGameAction. I'll also delete the discarded call in keyReleased. getGameAction should be a pure lookup, but that's worth confirming for this platform before removing the call. I'm not tempted to restructure the switch or the key-mode logic, because the aim is cleanup that keeps behaviour the same. A test should check that in modes 3, 4 and 4096 a raw -6 still yields 128, that other codes still yield the plain game action, and that release still clears heldAction while pressedAction stays set.